The view lookups in ReportActivity and the other screens still put explicit casts in front of every findViewById call. The casts are noise the current SDK no longer needs, and lint flags them as redundant. The aim is the same lookups without the casts, so initView reads cleanly and the warnings go away, with no change in behaviour.

In ReportActivity.initView each widget is fetched with findViewById and cast by hand to TextView, ImageView, Button or EditText before it goes into its field. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. They also probably cause lint's redundant-cast warnings. Dropping them leaves the same calls and IDs, and the same setText("反馈"). A mismatch between a field type and the inflated view would still fail at runtime with a ClassCastException, as it does now.

I don't want to refactor beyond this, for example to view binding, because the goal is only to remove the noise. The same cleanup goes into AboutActivity, DuanZiDetailActivity and the fragments. Those fragments call findViewById on a View, which is also generic. The build's compileSdk needs a check to confirm it supports the generic signature. No new test is needed; the existing screens should inflate and behave exactly as before.